The history-editing actions can reword or rewrite commits, but none can squash a commit into the one after it. Users want to fold a commit into its successor, so that it disappears and the next commit takes its place on the original parent. A merge commit or root commit can't be folded.

Right now the loop in `EditActionBase` writes every item in `items` through `rewrite`. It passes `newParent` along, which stays null until some earlier commit has actually changed. Nothing lets a commit drop out of the chain. I want a protected hook that returns false by default, so the existing actions keep their behaviour and a squash action can override it. I'm not adding a special return value from `rewrite` because `rewrite` always produces a commit. Skipping in the base loop keeps the parent bookkeeping in one place.

When a commit is folded, I look up its entry in `line` and require exactly two ids: itself and one parent. Otherwise I throw a `RepositoryException` prefixed with `label`, which covers a merge or the first commit. If `newParent` is already set from an earlier rewrite, I keep it; otherwise the next commit gets the folded commit's own parent. That also handles two folds in a row. I add the folded id to `rewritten` so later handling treats it as replaced. Two things still need a look: how the squash subclass builds the next commit's tree, and what happens if the last commit is folded. Tests should cover a folded middle commit (the successor gets its parent), rejection of merge and root commits, and unchanged output when nothing is folded.